The magazine grid can crash in two ways. It crashes when the refresh of a board's table-of-contents entry comes back with no results, or when that request fails. It also misbehaves when a tile's action menu is tapped after the list has shifted. Empty or failed refreshes should be ignored quietly, and the menu should always act on the tile's current position.

The section refresh subscribes to a stream and calls `response.results.first()`. That throws on an empty list. The call is `subscribe()` with no error handler, so that exception, or any network failure, goes to the Rx global error handler and probably takes the app down. I want an empty response to skip the update, so I use `firstOrNull()` with an early return from `doOnNext`. I also give `subscribe` empty success and error lambdas so failures are swallowed. A stale tile is acceptable; a crash is not. The existing lookup by `remoteid` and the `item != null` check stay as they are.

The action menu click passes `boundPosition`, which was captured at bind time. After items are inserted or removed without a rebind, that value goes stale. It is better to read `getAdapterPosition()` when the click happens and do nothing on `NO_POSITION`, for example while the holder is being removed. Tests should cover three cases. An empty results list leaves items unchanged. An errored stream does not crash. A menu click after a list shift uses the new position.